The SDK wrapper and the SDK's own classes pass bare numeric codes between each other: init success 10005, login success 10003, login failure 10002, pay success 10007, the pay back-button messages 10011/10012, page load start/finish 20001/20002. Game-side callbacks use 1002 and 1003 inline, plus a couple of private ints. Meaning lives only in comments, which can drift, and a typo silently breaks a flow. All of these codes should come from named, shared definitions on both the sending and receiving side, with no change in behaviour.

Right now the init listener checks code == 10005 and the login listener checks code == 10003. The login handler then posts 1002 or 1003 to AFSDK, and on init failure it posts a private CHECK_LOGIN (1001). LOGIN (1000) sits next to it, apparently unused in this part. On the SDK side, H5Bridge sends 10003, 10007, 10011 and 10012, and calls loginResult with 10002. SDKActivity switches on those same literals, and SdkWebView sends 20001/20002. Each pair only agrees because someone typed the same number twice.

I'll name the SDK's result codes once on GWSDK (INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_BACK_BTN, CLOSE_PAY_BACK_BTN). I'll reuse SDKGlobal.LoadStart/LoadFinsh for the web view, and I'll put the game-facing callbacks in a Const class. That's better than leaving the private ints in this wrapper, because the game's handler has to match them. The init-failure message is really an "init failed" signal, so CALLBACK_INIT_FAILED says what it means better than CHECK_LOGIN did. SDKActivity's switch needs compile-time constants, so the GWSDK fields must be static final ints.

The numeric values must stay exactly as they are. If a constant takes a new value, a receiver still using a literal won't match it. If I rename init failure to a new value, the game's existing handler for 1001 stops firing, so the game's receiving code needs a look. I also need to grep for any literals still left. A test should assert each constant's value, and check that a login success drives the activity to finish and posts the login-success callback to the game.